The offline question, answer and circle list and detail adapters build the full address of avatars, images and audio by prepending a hardcoded server base to relative paths. The adapters disagree on which host they use, so some media load from the wrong server. Every relative media path should resolve against one shared, consistent file server base.

In this question list adapter, a relative imagePath or avatarpath that does not start with "http://" gets a hardcoded host and port prepended before Picasso loads it. The sibling adapters do the same, but with different hosts. The other list and detail adapters share one host, and the answer list adapter hardcodes a third. The bug is duplication: each adapter carries its own copy of the base, and the copies have drifted apart. Fixing only the wrong literals would leave the same trap in place. So I am moving the base into one constant, FILE_URL_PREFIX, in the existing CommonUtil, importing it here, and using it at both sites.

The "http://" check stays as it is. Absolute URLs pass through unchanged, and the null or empty avatar branch still falls back to the default drawable. The prefix needs a trailing slash, because the paths are appended directly. I still need to grep for any remaining port-8062 literals in other files. A small test should confirm that a relative path gets the prefix and an absolute "http://" path is left alone.